Receiver types, caller codes and redirect codes are passed around as bare integers such as 1, 2 and 3 across adapters and activities. Readers cannot tell what `getReceiverType() == 2` means, and a typo in one place would silently break sharing or navigation. These codes should have one named, shared definition so every screen agrees on them.

In FriendListAdapter, the receiver type is checked in two places against the literal 2. The first check decides whether to show the full name and the admin-privileges switch. The second, in the click handler, decides whether to call shareColoocRequest based on getShared(). The activities that build these lists tag friends with 2 and SMS receivers with 1, so the adapter and its producers only agree by coincidence. I'm replacing the literal with ColoocConstants.RECEIVER_TYPE_DYNAMIC, and the producers switch to RECEIVER_TYPE_DYNAMIC and RECEIVER_TYPE_SMS, so both sides read from one definition.

A per-class constant would be the obvious alternative, but the same values cross activity boundaries. The "caller" extras and the redirect extras are compared in different classes from the ones that set them, so a single utils class fits better. The constants must keep the exact old values. Otherwise the sharing branch and the switch visibility change behaviour. A test should confirm that a FriendList tagged as a friend still takes the share path and that an SMS receiver does not.